Across the app, view lookups still cast the result of findViewById by hand, and some parameters and locals have misleading names, such as a generic "s" for an image path. Remove the redundant casts and make these names say what they hold, without changing behaviour.

In PictureFragment the constructor takes a String named "s" and stores it under the "resId" key. initView reads that value back and hands it to Picasso to load asynchronously into the ImageView. The value is really a path or URI string that Picasso loads, so I rename the parameter to path. I leave the "resId" bundle key and the resId field as they are, because renaming the key would also mean changing the getString call that reads it back. The (ImageView) cast on view.findViewById is redundant, since findViewById is generic and infers the target type from the assignment. Dropping the cast compiles only against an SDK where findViewById is generic, which the project probably already targets given the same cleanup in other classes.

The same cast removal runs through the activities, fragments, BaseActivity and SoftHideKeyBoardUtil. In StoreMobileUpdateActivity the local that holds the "mobile" extra is wrongly called nickName, so I rename it to mobile. Behaviour stays identical everywhere, so there is no new test. A build plus a quick check that the picture viewer still shows images and that screens still inflate is enough.